When the login screen is recreated, for example on rotation or after the process is restored, whatever the user has already typed into the login form is lost. The form comes back blank. Input should survive recreation, so users don't have to re-enter credentials after turning the device.

Right now `LoginActivity.onCreate` always begins a transaction and calls `replace` with a fresh `LoginFragment` on `fragmentLoginContainer`. On recreation, the FragmentManager has already restored the previous `LoginFragment`, including its view state. My unconditional replace then throws that restored instance away and puts in an empty one. That is why the typed text disappears.

The usual fix is to add the fragment only on the first creation, when `savedInstanceState` is null, and otherwise let the restored fragment stay. I could also look up the fragment by container id or by tag before replacing, but checking the bundle is simpler and is the standard pattern. A test should rotate the activity, or recreate it with a scenario, after text has been entered. It should then check that only one `LoginFragment` sits in the container and that the entered text is still there. It should also confirm that the first launch still shows the fragment.